The home screen chat list tests have grown hard to read. They repeat view lookups and visibility checks, and they check a row's texts with a loose "contains all" that would still pass if the agent's unread count moved to the wrong place. After a delete they also dig into several chat server endpoints, including an unknown conversation id, which belongs with the server tests rather than with this screen. I want these tests shorter and tighter. They should pin where each text sits in a row, go through the same shared helpers the other chat tests use, and judge a delete by the chat list itself.

Right now the first test gets the list view, measures it and reads its visibility. It looks up the home scroll view by hand. It then checks the first row with assertTrue and containsAll over " /Vijay Nagar", "Vijay Nagar", "About Rs. 600 for two people." and "1". That check passes whatever order the texts come in, so the unread badge "1" could show up under the wrong label without failing anything. After the click it asserts each of VERTICAL_ID, ENTITY_ID, ENTITY_TYPE, SEARCH_TAG and ONLINE_ORDER_AVAILABLE as its own line. The delete test reads /chat/chatHistory, /chat/conversationParameters and /chat/clearConversation/999 straight through get. The offline test turns the network off with setOnline(false).

Part of the cause is that the base class is being slimmed at the same time. open() now asks for the conversation with only "?search=" and no longer passes sendOnlineOrderMessage. That does not touch the old delete assertion against the conversationParameters URL with sendOnlineOrderMessage=false, which builds that URL itself through get. It also makes the SEARCH_TAG and ONLINE_ORDER_AVAILABLE extras less central to what this screen does. The other chat tests in this change are moving the same way. They drop hand-made JSON readers and view casts in favour of shared helpers, so this file should follow and not keep its own style.

For the row check I use exact positions. Texts one to three must equal the outlet line, the area and the cost line as a list, and text six must be "1", with the message "the agent's answer is new". I also drop the check that the second row contains "What is your phone number?". The name "Live Chat" at index zero is enough to show that row is the second chat, and the positional style makes the texts below the name fragile to spell out. The three ids that identify the outlet are joined into one "1/101/OUTLET" string. A failure then shows all three at once, and the test still shows that the click passes the right entity. CHAT_ID and CHAT_CITY stay as they are.

Visibility goes through vis(home, id), and offline() replaces setOnline(false). Both should probably live in ChatTestBase, which I need to check and extend. Its imports are changing, with NetworkInfo and Utiities going out and Activity coming in, which suggests the network and view plumbing is being reorganised there. For the delete I count what is left with chats().length() and expect 1. That helper also needs a look to confirm that it reads this user's chat history in the shape the old check read, the "data" array. The clearConversation-with-a-bad-id case and the "a cleared chat opens empty" case should be covered by the server tests, and I need to confirm they really are before I drop them here. The local variable first in the delete test is no longer needed once its id goes straight into say.

Imports follow from all this. assertTrue and JSONObject go. java.util.Arrays comes in, and the inline java.util.Arrays.asList goes. The doc comment on list() goes too, since the helper speaks for itself. One edge to keep in mind is that get(6) assumes a fixed row layout. If the row adapter ever adds or drops a text view, this fails loudly, which is what I want.

The tests should still pin down several things. With chats, the list is visible and the scroll view is gone, and the other way round with none. Rows are ordered latest first, both from the server and from the local table when offline. The unread count sits at its exact slot. A click opens RestaurantChatScreen with the right chat, city and entity. A confirmed long press leaves one row on screen and one chat behind it.